When the appointment list is requested with no start date, it should begin at today's local midnight. Today it starts at midnight UTC instead. In zones behind UTC, such as Toronto, that is the wrong instant, so today's early appointments can be missed or the window can shift by a day.

In listRendezVous, when `debut` is absent, the default start is computed as System.currentTimeMillis() minus (System.currentTimeMillis() % JOUR). Truncating epoch millis to a multiple of a day gives midnight UTC, not the device's local midnight. In America/Toronto, local midnight sits several hours after UTC midnight. Late in the local evening, the UTC truncation can even land on the next day's UTC midnight, after today's local morning. The code also reads the clock twice, which is slightly inconsistent.

I'll build the default from a Calendar in the default time zone, with hour, minute, second and millisecond set to zero. That handles the zone offset and DST for me, which no fixed offset would. The end default, de + 30 * JOUR, stays as it is, so the default window is still 30 × JOUR from the start. A test should set the default zone to Toronto, register a cursor on the Instances URI built from local midnight and local midnight plus 30 days, and assert that one occurrence comes back when rendezVousListe is called with no dates. It should restore the original time zone afterwards.